A few spots in the payment repository (and elsewhere) assign a value to a local that is used exactly once, right away or in the return. This is noise that the IDE inspection flags. Behaviour must stay the same, only with less clutter.

In the access-token branch of PaymentRepository, a Calendar instance is stored in c only so that its time can be formatted into transactionTime. In the HMAC helper, the Base64 string is put in base64Bytes and returned on the next line. That name is also misleading, because the value is a String, not bytes. Neither local adds meaning, so I am inlining both: Calendar.getInstance().time goes straight into the SimpleDateFormat call, and the function returns Base64.encodeToString(digestBytes, Base64.DEFAULT) directly.

I am keeping transactionTime as a named value because it feeds supplierReference and probably other request fields. Inlining it would repeat the call and could give different timestamps. The format pattern, Locale.ENGLISH and the Base64.DEFAULT flag stay exactly as they are, so the output does not change. The same pattern appears in RuntimeLocaleChanger and DataConverter.decimalFormat, so I am cleaning those up together. A test should confirm that the signature helper's output is unchanged for a fixed input and secret.